The code around the anti-freecam check sequencing and the exemption store has trailing comments that repeat what a block comment just above already says. Examples are the retry-count reset and the first-run save. The duplicates should go so that each explanation lives in one place and the two cannot drift apart.

In the network handler mixin, when `nextIndex` is still below `AntiFreecamMod.MOD_CHECKS.size()`, the code stores the new index in `CHECK_INDEX` and zeroes `RETRY_COUNT` for the player. It then schedules `triggerDetection` through `SERVER.execute`. The line that resets `RETRY_COUNT` has a comment above it explaining that retries are counted per check. It also carries a trailing "reset retry count for next check" that says the same thing again. `ExemptionStore` has the same pattern: when `EXEMPTION_PATH` does not exist, the call to `save()` is preceded by a comment saying it writes the empty set so the file exists. It is followed by "create an empty file on first run".

I am dropping only the trailing comments and keeping the fuller block comments. The block comments also explain why the behaviour exists, so they are the better ones to keep. Nothing about behaviour changes: the same calls run in the same order, so no test needs to change. A build is enough to confirm that I have not touched code by accident. It is probably worth a quick look for other duplicated trailing comments in these files.